Across the app, null checks and the companion's constructor marker go through helper classes with unclear names (ic.h_2, ic.f_2). AppPreferences is one of these files. This makes the code hard to read and review. It should use the standard Kotlin runtime equivalents, like the other files being cleaned up, and preference behaviour for callers should not change.

AppPreferences gets the shared preferences from BaseApplication in its constructor and passes the result to ic.h_2.e with a message string. getBoolean and putBoolean2 pass key to ic.h_2.f before touching prefs. Companion has a constructor taking an ic.f_2 marker, which it ignores before delegating to this(). From how they are used, e checks a platform return value and f checks a parameter. So I plan to map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same message strings. I will use DefaultConstructorMarker for the marker type. I am swapping in the library classes rather than renaming the helpers, because the kotlin.jvm.internal ones already exist and the related model and launcher classes are moving to them too.

I will write fully qualified names here, since this file has no imports for them. The marker constructor's signature changes, so any caller passing the old marker type still needs a look. Once nothing refers to the ic helpers, they can probably go. A test should show that a null key is rejected in both getBoolean and putBoolean2, and that a value written with putBoolean2 is read back by getBoolean, with the default returned when the key is absent.